The car selection screen gets confused around the "own photo" entry. If I pick a car, open the photo picker and then cancel, tapping that same car again launches the game straight away instead of showing the car first. If I start without choosing anything, the game can reuse a photo picked on an earlier visit instead of playing car 1. A picker that returns OK with no image can leave the puzzle with no picture. What I want: a cancelled pick means nothing was chosen, no choice means car 1, and a missing image falls back to car 1.

As I read it, the gallery on the selection screen uses a two-tap flow. The first tap on a car shows it in imgSelectedCar with its figures, and a second tap on the same car starts the game with SelectedCarIndex. Position 0 is the "own photo" entry. It starts a picker for a result, and the picked Uri is kept in MyApplication's URISlidingPuzzleBitmap. Three things probably go wrong. The remembered selection is not cleared when the picker comes back with RESULT_CANCELED, so the next tap on car 3 looks like the second tap and starts the game. The default index is 0, which the game reads as "use the photo", so a Uri left over from an earlier visit gets used. And a RESULT_OK with no data is probably accepted as a pick.

My fix is to make the default selection index 1, so with no choice the game plays car 1 whatever URISlidingPuzzleBitmap holds. A cancelled pick should reset the selection, so the next car tap only shows that car. An OK result without a data Uri should count as no photo. I would rather handle this on the selection screen than have the game check whether the Uri is valid. As a last guard, gmSlidingPuzzle already catches decode exceptions, and in that catch I fall back to R.raw.car1 when btmCurrentCar is still null, so a bad Uri never leaves the puzzle with no bitmap.

The tests should cover these cases. First: tap car 3, open the picker, cancel, tap car 3 again. That tap shows "325 km/h" and starts nothing, and a further tap starts the game with index 3. Second: tapping the shown car with a stale Uri in MyApplication sends index 1, and the puzzle's btmCurrentCar matches car1. Third: an OK result with an empty Intent gives a bitmap whose description names raw/car1.